The model class for system feed template 7 still has the odd name Feed$System$Data7, unlike templates 3 through 6, which follow the SystemFeedTemplateNData naming. It should follow that convention so the template data classes read consistently wherever feeds are parsed or rendered.

Today Feed builds the data object for template 7 through Feed$System$Data7.valueOf in its two switch blocks. Feed$System's conversion does the same, and HomeFeedAdapter and FeedAdapter import the class and cast system data to it in their case 7 branches. Neighbouring cases 3–6 already use SystemFeedTemplate3Data through SystemFeedTemplate6Data. Cases 8 and 9 still use the Feed$System$DataN form, but I am handling only template 7 here. This is a straight rename to SystemFeedTemplate7Data: the class moves to the new name, and its valueOf signature and the local it builds follow. Its behaviour stays the same, including mapping source.pic through getBackgroundImageUrl.

Because this is a rename, every reference has to change together or compilation fails. That means both case 7 branches in Feed, the one in Feed$System, and the imports and casts in both adapters. I still need to search for any other users of the old name, such as reflection or other adapters. A test should confirm that a system feed with template 7 produces a SystemFeedTemplate7Data whose image URL, title and content match what they were before the rename.